Kakao login in the home screen does not wire up correctly. LoginCallback implements a callback interface that the Kakao SDK does not accept, and it calls a HomeFragment handler name that the fragment no longer uses. Kakao's token-info result should reach the home screen's login flow again.

Today LoginCallback implements Callback2 and forwards the token and error to loginHandler.onKakaoTokenLoaded, casting them to AccessTokenInfo and Throwable. The Kakao SDK's UserApiClient takes a Kotlin lambda for its access-token-info call, so the callback has to be a kotlin.jvm.functions.Function2 to be passed directly. Callback2 probably exists only locally, and no SDK entry point will take it. The sibling callbacks ErrorHandler and LogoutErrorCallback are moving to Function1 with Unit returns in the same way, so I follow that pattern and don't add an adapter.

The invoke signature stays the same: two Objects, returning null, which the Kotlin side accepts as a Unit return. The handler call has to match what HomeFragment now exposes, which is onKakaoTokenInfo with the session key, token and error. Either argument may be null, and the casts pass nulls through, so HomeFragment must handle a missing token. A test should check that invoke forwards sessionKey, token and error unchanged to onKakaoTokenInfo and returns null.